The SellGoodsAdapter rows still use the old visibility helpers and an auth-icon call that no longer match the rest of the app. The other binders and adapters already set the author's auth icon through one shared entry point and toggle view visibility in one consistent style. This adapter should follow the same conventions, so the ranking list behaves and reads like the other lists and keeps compiling as the older helpers are retired.

In convert, the sell-goods row shows the rank badge only when position is below ranking.size. It shows the divider line only when authProfession is non-empty, and it hides the bottom view according to bottomState. All of this goes through adapter-level calls, setVisible(view, flag) and setInvisible(view, flag). The auth icon goes through AuthTypeEnum.showAuthIcon. RankMasterBinder, SearchResultBinder and HotVideoAdapter are all moving to AuthTypeEnum.bindIcon, and elsewhere visibility is set with view extensions such as setVisible on the view itself. This adapter is probably one of the last callers of the older forms.

I'll switch the icon call to bindIcon, keeping the same context, authType and ivNikeNameTips arguments. I'll replace each helper call with the view-receiver extension and pass the same boolean. The extensions have to keep the GONE and INVISIBLE meanings. If setInvisible were mapped to GONE, the bottom row's layout space would collapse, so I still need to check how the extension is defined and which one gets imported. Behavior should stay the same. A test should check that the rank badge is hidden at and beyond ranking.size. It should also check that the divider follows an empty authProfession, and that the bottom view stays laid out while invisible.